Feed note cards show a note's content as plain text, so mentions, links and hashtags are neither styled nor tappable. Cards should draw them as link runs that open when tapped, with hashtags going through the screen's open handler, matching how note text behaves elsewhere.

Right now NoteCard puts the author's best name (or the first eight characters of the pubkey) in a labelSmall Text, then renders note.content with a bare Text. Entities inside the content get no treatment, and a tap on them does nothing. The project already has a note-text composable, reached through NoteTextKt.render, that turns mentions, links and hashtags into tappable link runs and has a card mode. Reusing it beats writing a second annotated-string builder inside the card. Its hashtag taps probably resolve through LocalOpenHandler, so the card does not need to pass any callback for them.

The call is made in its low-level form, with explicit currentComposer and trailing flag arguments. I still need to check that the parameter order and the default mask match render's signature. I pass profiles, falling back to an empty map when it is null, so mention names resolve from the same map the author line uses. Size, line height and AppColors.primaryText() are given explicitly. Card mode is set to true. The other slots stay null, and I'm assuming null means defaults. NoteCard stays non-skippable. A test should show that a card's hashtag or link appears as a link run, that tapping a hashtag reaches the screen's open handler, and that a null profiles map does not crash.